On the pay-level selection screen, tapping the pay-grade row when no pay levels are loaded falls back to a self-pay path instead of fetching the levels. Also, picking a pay year or a pay grade only changes the label text, so the chosen values never reach the data that is submitted.

Today, in the ll_jfdc click branch, an empty or null payLevelList makes the code call handleSelfPayType with the year text. The grade picker never appears, and the user has no way to load the list. The better move is to request it again with requestPayLevel, which probably goes through this activity's ResponseCallback and fills the list. The tap after a successful load then opens showPayTypePicker. The picker callbacks have a second gap: they only call setText. The payYear and payType fields stay stale even though the submission probably reads them.

So onValuePicked should parse the trimmed value into payYear. That assumes every year option is numeric, which I should confirm where the options are built. onRegionPicked should find the picked level by matching getAaa044() against payLevelList and set payType to its 1-based position. I would rather not rely on levelCode here, because I am not sure what it carries. If two entries share a name, the last match wins. Tests should check that an empty list triggers a request, and that picking the third level sets payType to 3 and picking a year updates payYear.